The database helper raises lint and static-analysis warnings. It assigns the static context through an instance reference. It wraps lookup names in a needless string-building step before querying. It passes a raw number as the toast duration where Android expects one of its duration constants. I want these cleaned up so the helper reads clearly and stops being flagged, with no visible change to lookups or messages.

The constructor stores the context in `currentContext`, which is static, but it writes it as `this.currentContext`. That makes it look per-instance when the comment says the most recently built helper decides it. Assigning it by its bare name says what actually happens. The History and Favourite id lookups each build their single bind argument with `new StringBuilder(String.valueOf(name)).toString()`, which just copies `name`. Passing `name` directly is clearer. The success toast after `CopyDataBaseFromAsset()` passes 2000 as the duration. `Toast.makeText` is meant to take `LENGTH_SHORT` or `LENGTH_LONG`, and a millisecond count is not one of them. I believe anything other than `LENGTH_LONG` is shown as short anyway, so `Toast.LENGTH_SHORT` keeps the on-screen behaviour and removes the warning.

One edge case matters. `String.valueOf(null)` yields the text "null", so a null name used to be sent to the query as that literal string. Passed directly, a null bind argument will probably make `rawQuery` throw instead. I need to check the callers of both lookups to confirm none can pass null. A test should pin down that both lookups still find a matching row by its plain name and still report nothing for a name that is absent.